SettingsModule's toggle options, such as the friends, rotate and players options, are exposed as static fields with varied, verbose names and a mix of types. Callers should see these options under plain names and as one common toggle-setting type, so accessors stay consistent and readable.

Right now getRootModel in PositionCopyCommand returns a FriendsSetting by reading the static SettingsModule.friendsSetting, and it ignores its module argument. The same pattern appears elsewhere. EntityTracer's getDefaultSetting returns SettingsModule.rotateSetting typed as SettingValue. FieldAccessHelper's getPlayersSetting returns SettingsModule.playersSetting typed as SettingHandle. These are three different types for what are probably all on/off options. That makes the accessors hard to read and hard to use the same way.

I am moving these fields to short names (friends, rotate, players) and typing them as ToggleSetting from the api setting toggle package. I am changing each accessor's return type and import to match. I am not wrapping the old types, because that would keep the inconsistency in place. Every reader of the old field names and old types has to change with this, and further files still need a search. A test should check that each accessor still returns the same static instance SettingsModule holds, whatever module argument is passed.